When the alert dialog is cancelled with the back button or by tapping outside it, the dismiss callback is never called, so callers can wait forever for a result. Cancelling should trigger the same dismiss handling as pressing OK.

Today, onCreateDialog builds an AlertDialog whose positive button calls onDismiss(), and it also registers a cancel listener on the builder that is meant to call onDismiss() as well. DialogFragment sets itself as the dialog's cancel listener, which probably overrides ours. So the builder's listener never fires, and a back press or an outside tap ends the dialog without calling onDismiss().

Rather than fighting the framework by re-registering a listener later, I'll drop the builder's cancel listener and override onCancel(DialogInterface) in the fragment. There I call super first, so the base class's cancel handling still runs, and then call onDismiss(). This needs an import of DialogInterface. The OK path is untouched. A test should cancel the dialog with back and with an outside tap and check that onDismiss() runs exactly once. It should also check that pressing OK still runs onDismiss() once and does not trigger a second call.